Writing a value that is not a byte array to a document reports the cast error, but by then the document has already been opened in truncating mode, so its contents are lost. A failed write also leaves the stream unclosed. Bad input should leave the document untouched, and streams should always be closed.

Right now `run()` opens the document with `openOutputStream(..., "wt")` before anything else. Only after that does `writer.write((byte[]) bytes)` do the cast. When `bytes` is not a `byte[]`, the `ClassCastException` comes after "wt" has already truncated the target. The catch reports `e.getMessage()`, but the document is already empty. The stream is also not closed on failure, because `outputStream.close()` runs only on the success path. The same leak happens if `writeTo` throws.

I'll fill the `ByteArrayOutputStream` first, so the cast fails before the document is opened. Then I'll open the output stream in a try-with-resources block around `writeTo`, which closes it on every path. I prefer this to a finally block because the sibling tasks get the same treatment. `WriteAsHexStringTask` already decodes before opening, and the copy tasks and the helpers in `SAF` move to try-with-resources too.

The callback contract stays the same: on success the uri goes to `notifyWriteResult`, on failure the exception message does. A test should pass a non-`byte[]` object and check two things: the existing contents survive, and the reported result is the cast message. A second test should confirm that a normal write still reports the uri.